The floating-mouse test waits for the account's PC desktop using its own copy of the same lookup and readiness wait that the PC preview tests already have. Two copies can drift apart, so when the desktop lookup changes, one test may break and the other not. The floating-mouse test should reuse the shared desktop lookup from the PC preview tests.

Right now `itsMiddleButtonShowsTheScrollVideoGuideTheFirstTime` uses a one-element `CloudDevice` array. Its `waitFor` calls `DeviceController.findPlayer` with the current device's `deviceId` and `CloudDevice.ID_ANY`, and it waits until the player it finds has `status == 1` before handing it to `playing`. `PreviewPcTest.desktop()` does exactly the same thing. The better fix is to call that method, not to copy it a second time or move it into `ScreenTest`. That keeps one place that decides what "the PC desktop" is, and its doc comment already says it.

For that to work, `desktop()` has to become static. It reads `core`, which is probably an instance field, so in the static version I will reach the controller through `LinkCoreManager.getInstance().getDeviceController()`. I still need to check that this returns the same controller as `core` does in these tests. After that, the `CloudDevice` and `DeviceController` imports in the floating-mouse test are no longer used and can go. The test itself should still show that the floating mouse appears on a live, ready desktop. It should also show that the scroll-video guide appears the first time the middle button is pressed.